The notes settings page still reports its per-setting keys through the old analytics scroll helper. The rest of the app is moving to the app's own analytics logger. Each of the five notes settings should now be reported through that logger with the same keys as before, so notes-page events show up consistently alongside the other settings pages.

Inside the composer's `shouldExecute` branch, `NotesSettingsPage` calls `AnalyticsKt.AnalyticsOnScroll` five times, once per key: "settings.notes.newNoteCursor", "capitalizeHeadings", "autoSave", "highlightLine" and "lineNumbers". Each call passes the composer and a changed mask of 6. Those calls depend on the `analytics` package import. The need here is consolidation: these events should go through `app.analytics.AnalyticsLogger` rather than the older top-level helper.

I swap the import and point each call at `AnalyticsLogger.logEvent`. I keep the key strings, the composer argument and the 6 exactly as they are, so the reported names don't change. I leave the rest of the body alone, including `SettingsItemLabel` and the colors/settings locals. I still need to confirm that `logEvent` really takes a string, a `Composer` and an int mask with the same meaning as before. If it isn't composable-aware, the extra arguments would be wrong. I should also check whether other pages still use the old import before removing it anywhere else. A test should render the page and assert that all five keys are logged once through the logger on first composition, and not again when `shouldExecute` skips.